On the doctor verification info screen, the hospital name, organization code and certificate number labels sometimes keep the wrong doctor/non-doctor wording when that choice is applied before the fragment shows. Reloading data also duplicates entries in the department picker and in the certificate photo list. Labels should always match the choice, and reloads should not repeat items.

Right now setupIsDoctorView resets tvLabelHospitalName, tvLabelOrgCode and tvCerNumber only when isVisible() is true. When the doctor choice arrives while the fragment is not yet visible, the reset is skipped. mIsDoctor still records the choice for checkData, but the labels keep their old text once the fragment appears. The reset really only needs the views to exist, not to be on screen. So I'll guard on tvLabelHospitalName being non-null. That checks view binding directly, and all three labels are bound together. I still need to look at whether the bound view fields get nulled when the view is destroyed, because if they don't, the check could pass on a detached view.

The department-list callback appends to mDepItems on every response that gets past the failure check. The entity-filling code appends certificate ImageItems to photosList each time it runs with a non-empty certificate list. Repeated loads therefore pile up duplicates. Clearing each list just before it is repopulated fixes that. For photosList, I clear only inside the branch that has certificates, so a response without certificates leaves the existing photos alone.

Tests should cover three things. First, a doctor flag set before the fragment is visible should still give the right labels once the views are bound. Second, two department responses in a row should give a single, non-duplicated list. Third, refilling the entity should not double the photos.